Sort-order and SMS-send choices are handled as bare numbers (0, 1, 2, 3) in the settings screen, the message composer and the settings store. A comment even warns that these values must be kept in step by hand. Each choice should be referred to by its shared named meaning, so that the screens and the stored defaults cannot drift apart.

Today `SettingsManager.getSortIndex()` and `createSortingComparator()` read `SORT_INDEX` with a literal default of 1, and `getSMSViaIndex()` reads `SMS_VIA_INDEX` with a literal default of 0. The Javadoc says these mean first name and the S2S account. `SettingsActivity` and `ComposeMessageActivity` compare against the same literals, and their comments spell out the mapping. `SORT_TYPE_PLAYING_TIME` is already a named constant here, so I'll put the other sort types and the SMS-via types beside it as compile-time constants. They have to be compile-time constants because `SettingsActivity` uses them as switch case labels.

The stored integers must not change. Existing preferences are persisted as ints, so first name stays 1, last name 0, position 2, uniform 3, S2S 0 and native 1. Otherwise users' saved choices would flip. A test should check that each constant keeps its current value and that the defaults still resolve to first name and S2S when nothing is stored. Other callers that pass raw indices, such as `setSMSViaIndex(item)` from the dialog position, probably still need a look.